The emulator-driven tests repeat the same two-step pattern everywhere: press a key or pick a menu item, then wait for a given screen state with a timeout chosen by hand (2000, 3000, 5000 or 10000 ms, without a clear reason). This is noisy and hard to read. Each "act, then expect state N" step should take a single call with one consistent wait, so the scripts read as plain navigation.

Right now every navigation step in these tests is a `press` or `choose` on the Emulator followed by `waitState(state, timeout)`. The timeouts differ from place to place. Some of that is real: the transition into gameplay state 103 waits 10000 ms and the language screen to state 40 waits 5000. Much of it is just copy-paste, as in the menu tests that use 3000 where most others use 2000. I want the Emulator to offer one call that takes the input and the expected state, for both a raw key and a menu choice, with one shared timeout. That timeout has to be long enough for the slowest transitions that currently get 10000. Otherwise folding those into the shared helper makes them flaky. The failure message should name the expected and the current state.

I am not folding every `press` into the new form. Some presses are meant to show that nothing changes. In the demo time-limit test, SOFT_RIGHT is pressed, the test sleeps, and then asserts the state is still 40. `startGame` ends with a bare FIRE press that its callers follow with their own wait. Waits that follow no input stay as plain `waitState` calls, such as the first wait for 40 with 10000 ms, state 39 after `startApp`, and 41 or 43 after `startGame`. The same rewrite should go through the menu, demo and game-rules tests too, and probably other test files. Afterwards the test suites must still pass, including the slow transitions into 103.